In ServerApi, every anonymous JsonCallbackCtx success handler names its third parameter `response2`, next to a `response` parameter that holds the parsed ServerStateAndMsg. The two names differ only by a trailing digit, so it is hard to tell which one is the raw HTTP response when reading or forwarding them. The four handlers should use a name that plainly marks the raw response, with no change in behaviour.

In four places ServerApi sends a request and registers an anonymous JsonCallbackCtx<ServerStateAndMsg>. Each onSuccess override takes the parsed ServerStateAndMsg as `response`, the Call, and the raw Response as `response2`. It forwards to the outer callback as `callback.onSuccess(null, response, response2)`. A comment in the first handler says the first argument is always null, then the parsed response, then the raw one. The names `response` and `response2` say nothing about that difference, and the trailing digit reads like a copy-paste leftover. It is easy to pass the wrong one, especially since the outer callback takes both in adjacent positions.

I'm renaming only the parameter, to `rawResponse`, in all four overrides, plus its single use in each body. I'm not renaming `response` to something like `parsedResponse` or restructuring the forwarding into a shared helper. That would touch more lines for a purely cosmetic goal, and one clearly distinct name is enough to remove the ambiguity. Parameter names are not part of the override signature, so the JsonCallbackCtx contract is unaffected and no callers elsewhere need changes.

The argument order passed to `callback.onSuccess` stays exactly as it is: null, parsed, raw. A test isn't really needed for a local rename. If anything, a test confirming the outer callback receives the parsed object second and the raw Response third would guard against accidentally swapping them while editing.